The about screen's view binder routes clicks from its five entries (about_oss, about_rule, about_privacy, about_user_privacy and about_filings) through a listener type from package e.b, named `a`, with a callback also named `a`. It is unclear what that type is or whether the rest of the project provides it. The binder should wire every entry to onViewClicked through ButterKnife's standard debouncing click listener, matching the library the binder already imports. The other activity binders that share this pattern should get the same fix, so clicks stay dependable and the code builds against known types.

Today the binder looks up the title bar and three stored entry fields with findRequiredView and castView. It also attaches anonymous listeners to all five entries. Each listener subclasses `a` from `e.b` and overrides a method `a(View)` that forwards to target.onViewClicked. The two entries that only get a listener, about_user_privacy and about_filings, are never stored in fields. I leave that as it is, so unbind still has nothing to clear for them. The real problem is the base type. Its name says nothing, and it is unclear where it comes from. Every click in this binder depends on it.

The binder already imports butterknife.ButterKnife and follows ButterKnife's Finder conventions. So I use butterknife.internal.DebouncingOnClickListener and override its doClick(View) method. I don't want a hand-written View.OnClickListener here. The library listener keeps ButterKnife's usual behaviour, which probably means dropping a second click that arrives before the first one has been handled. That is what generated binders normally rely on. The forwarding body stays the same: each doClick still calls onViewClicked with the clicked view.

The same import and override change applies to UnregisterActivity_1_HomeInfo, UnregisterActivity_2_Protocol and InputVerificationCodeActivity. For UnregisterActivity_2_Protocol, initView still has to call setClickable(false) after binding, because setting a listener makes the view clickable again. Any other binder that still imports e.b.a needs a look. A test should bind the activity and click each of the five entries once. It should then check that onViewClicked receives that exact view. Because of debouncing, the test should not expect two immediate clicks on the same entry to both arrive.